When a user taps the add button on a word found in the dictionary's word search, the create-word sheet opens with the word filled in but the translation empty. The user has to type something before the sheet looks the word up, even though the search already found a translation. A word handed to the sheet should be looked up straight away, just as a typed word is, so that Save works without retyping. The whole search-and-add journey also needs end-to-end coverage from the launcher: unknown words, a blank field, an unreachable server with Retry, and a found word.

Right now `DictionaryCreateWordViewModel` only calls `refreshState()` in its `init`. The translation lookup lives in `translateJob`, and that job is started only when the word input changes. When the word search opens the sheet on a word, the word field is set from the handed-in `wordValue`, but no lookup ever runs for it. The translation stays empty and Save probably stays disabled until the user edits something. That explains what users see on a found word: the search result shows the translation, and the sheet then drops it.

The smallest fix is to start `translateJob = translate(wordValue)` in `init`, ahead of `refreshState()`, so a handed-in word goes through the same path a typed word does. I could instead pass the translation the search found as an extra argument to the sheet. That would add a second way to fill the field, and it would only cover the search screen. The sheet already knows how to look a word up, so starting that lookup at creation is enough.

There are edge cases to check. When "Add word" is tapped from the empty result, the word is one the server does not know. The lookup then finds nothing, and the user types the translation. I need to confirm that a late empty lookup result cannot overwrite what was typed. I also need to confirm whether `translate` cancels the previous job when `translateJob` is reassigned. A blank or missing `wordValue` should not trigger a pointless request, so how `translate` handles blank input still needs a look.

For coverage I want one test in `CityEducationPlanActivityTest` that starts where a user does. That means a `startFromLauncher` helper: it signs in, builds `SplashScreenActivity`, and takes the next started intent. It asserts that the intent targets `CityEducationPlanActivity` and then builds that activity with it, keeping it in `linked` like the link-based helpers. From the plan, the test taps the header's dictionary button, waits for `DictionaryFragment`, taps `search_view`, and waits for `WordSearchFragment`. I pin the test to `w360dp-h760dp-xxhdpi` so that views get real sizes. The "shown" checks then require width and height above zero, not just visibility.

The test covers these paths:
- Two unknown words, "lighthouse" and "buoy", each show the empty result. Its add button opens the sheet on that word, the test types a translation, and after Save the route's stored word carries that translation.
- A field of spaces shows the hint view, not the empty result.
- With the server unreachable, "harbour" shows the error view with `service_unavailable`.
- After reachability is restored, tapping Retry lists a single row with "harbour" and "гавань", and the error view is hidden.
- Tapping that row's add button opens the sheet. Here the test does not type; it waits for the sheet's own lookup to fill "гавань" and enable Save. This step fails under today's `init`.

The sheet probably lives in its own window, and the activity's layout pass may not reach it. Before tapping Save, the test therefore measures and lays out the sheet's root view to the display size. It then waits for the sheet fragment to go away before checking what the server stored.